The repositories no longer build against the current shared code. The `mapResponseFlowOf` helper now has to be imported from `app.extensions`, and the local sources probably now expect `ArrayList` arguments. The title repository should compile again and cache title lists exactly as before.

`TitleRepositoryImpl` still imports `mapResponseFlowOf` from the old `extensions` package. When the result is `ResponseResult.Success`, it collects the response lists into a `MutableList<TitleList>` built with `mutableListOf()`, using each list's position as its index, and then saves them. On any other result it writes nothing and returns the failure unchanged. The import has to point at `app.extensions`. The other repositories now map into `ArrayList()` before saving, which suggests the title local source's save method probably wants an `ArrayList` as well. I still need to confirm that signature.

I could convert the list at the save call. Declaring `titleLists` as an `ArrayList<TitleList>` via `arrayListOf()` is simpler: the filling loop stays as it is and no extra copy is made. Positions should stay 0, 1, 2 for three lists, and the non-success path should stay untouched. A test should check that a success stores every list with its response position, and that a failure writes nothing and returns the same result. The sibling repositories already have the same import and `ArrayList` updates.